The visibility parser in AttrParser returns raw integers (0, 4 and 8) for "visible"/"0", "invisible"/"1" and "gone"/"2". Only a comment explains what those numbers mean. Readers have to know Android's visibility codes by heart to check the mapping. Make the parser's results self-describing in terms of the platform's visibility values, with behaviour unchanged, so the mapping is easy to read and verify.

Today parseVisibility returns 0 for null, for unknown strings, and for "0" and "visible". It returns 4 for "1" and "invisible", and 8 for "2" and "gone". It switches on str.hashCode() and then confirms with equals, so a hash collision falls back to 0. The literals only match Android's visibility states by convention, and the comment above the switch exists to explain them. That is fragile: a wrong digit would be easy to miss. The plain fix is to return View.VISIBLE, View.INVISIBLE and View.GONE directly and import android.view.View. Those constants have exactly the values 0, 4 and 8, so callers see identical results.

I'll keep the hashCode-then-equals switch rather than rewrite it as a string switch or a map. The goal is only readability of the return values, and keeping the structure keeps the behaviour change nil. Once the constants say what they mean, the comment's number list is redundant, so I'll trim the comment to the null/unknown-defaults-to-visible rule. A test should check every recognised input ("0", "1", "2", "visible", "invisible", "gone"). It should also check null, an unknown string, and a string that shares a hash with a case but differs, and that each returns the expected View constant.